On the screen for finding people who are not my contacts, inviting someone, cancelling an invitation and searching by name do not reliably work. The background work behind each of these gets the wrong object where it needs the screen's view model, so it cannot reach the model's state or repository. All three actions should run against the view model that started them.

In NonContactViewModel, the select, remove and search triggers each go through a switchMap. The mapping function there is an anonymous class, and it builds a liveData block with a 5000 ms timeout in EmptyCoroutineContext. The catch is that `this` inside that anonymous apply method means the mapping function, not the view model. So InviteNonContact, MarkNonContact and SearchNonContacts are handed the wrong owner. The same mistake shows up in ContactsViewModel's load and remove blocks. I want to fix it in both places so the pattern stays the same.

My plan is to give each liveData body a small block class, one per action, each with an interface that exposes `viewModel`. The job then has a typed way back to the model. The switchMap lambdas pass `NonContactViewModel.this` explicitly. I could just write `NonContactViewModel.this` in the old calls, but the jobs' constructors probably no longer fit the old three-argument call. A block type that implements the suspend function type makes it clear what liveData receives. The context, the timeout and the triggers all stay the same.

The search query is a Pair of a nullable name and a nullable flag, where true means the first page. The block has to carry that pair through unchanged. The invite and mark blocks carry the single NonContact.

I still need to check that the job classes accept the new owner interfaces, and that the adapter's badge call compiles against VerifiedBadgeText. A test should post to each trigger and check two things: the resulting LiveData emits, and the job sees the same NonContactViewModel instance.